Several view classes and adapters do their child-view lookups through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. We want every such lookup to use the library's ViewBindings.findChildViewById, so there is one consistent, maintained lookup path across the app.

Right now Label inflates R.layout.layout_label and finds its TextView with ViewFinder.findChildViewById, then checks it for null directly, since only one child is needed. The same helper is used in IconValueView, UnitValueView, GenericListAdapter, FavoriteAdapter, ActivityCreateAccountBinding and HomeViewStubListener. Those classes other than FavoriteAdapter each have their own missing-id chain or labeled break. ViewFinder probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private copy means two lookup paths that could drift apart.

The switch only replaces the import and the call target. The casts and null checks stay as they are, as does the exception naming the missing id. I am not rewriting these into generated binding classes, because that would be a much larger change. I still need to confirm the viewbinding dependency is on the classpath and that no other caller uses ViewFinder before it is deleted. A test should inflate each layout and check that the bound views are non-null. It should also check that a layout missing an id still fails with that id named.